The object-returning getters in the Java wrappers all store the native pointer in a throwaway local before wrapping it. This adds noise across many generated classes. The wanted result is for each getter to wrap the native result directly. Behaviour and ownership stay exactly as they are now.

In Direction2d, XDir and YDir each call the TorlaTroMTKJNI native factory and put the long result into a local named cPtr. The next line passes cPtr into a new Direction2d with the ownership flag true. The local exists only to be read once on the next line, so it adds nothing. I want to pass the JNI call straight to the constructor and leave the flag as true. The comment on XDir says each call returns a new owned object, and that stays accurate.

The same pattern runs through many wrappers, and the Axis2d, Axis3d, Direction, Box, PointSet, Text, Instance and DFMMachining getters should get the same rewrite. I have to keep each existing ownership flag exactly as it is. ProgressScope.Owner passes false, and inlining must not change it to true. Existing comments that sit between the two statements should stay above the return. This is a pure refactor, so existing tests should pass unchanged. A quick check that XDir and YDir still return independent owned objects would confirm nothing shifted.